Tapping the nickname row on my profile edit page should open the nickname editor prefilled with the name currently shown. Today the tap reads from a view id that the page's layout probably no longer uses. The editor should start from the displayed nickname, and an edited name should appear on the page and be saved.

The click coroutine looks up the nickname TextView with findView(profileEditPage, R.id.tv_nickname). It pushes the "editNickname" route through ModalRouter, passing that text under the "nickname" key and a NicknameUpdater bound to the page. The new profile tests find the nickname view as R.id.nickname_text_view, so the layout probably names it that now. If so, the old lookup either fails to resolve or returns the wrong view, and the editor can't be seeded from what is on screen. The fix is to look up the same id the layout uses, so the tap reads the live nickname. I'm not caching the name from the profile response, because the comment says the editor should start from whatever is displayed at tap time, and after a NicknameUpdater edit that can differ from what the server sent.

Other code may still refer to tv_nickname, for example wherever the page binds the loaded nickname or where NicknameUpdater writes it back. I still need to check those and the layout so they all agree. The tests should pin down two things. Opening the page shows "Lan" in nickname_text_view. After NicknameUpdater.invoke("Mei"), the view shows "Mei" and Save sends nickname=Mei along with sid, age and height to profile/update.